Removing a pull entry on the timeout list fails. The removePull request carries no usable record id or creation time: both values go under an empty key, and the second one overwrites the first. The request should send the record's yid and create_time under their proper field names so the server can find and remove it.

In PullStagePresenter, the remove call builds a HashMap with type, puts getYid() under the key "", then remark and pos, then getCreate_time() under "" again. Since it is a map, the second put replaces the first. The request ends up with one blank-named field holding the create time and no yid at all. The server can't match the record, so removePull can't work. The fix is to key them "yid" and "t", which are probably the names the newstage/removePull endpoint expects. The same empty keys appear in StockPostPresenter's matching request body, so that one needs the identical correction.

A test should capture the params passed to the request. It should assert that yid and t equal the selected item's getYid() and getCreate_time(), that there is no empty-string key, and that type 2, remark and pos are still present. Other presenters that build similar maps probably need a look too.